Many of our Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies are identical but can drift apart and clutter every test. I want one shared wait step used across these tests, behaving exactly as today, so test files stay short and consistent.

LiveActivityTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and then idling the main looper via shadowOf(Looper.getMainLooper()) whenever the condition is still false. The same body is pasted into LiveListActivityTest, BindPhoneActivityTest, ZJSearchLectureActivityTest, LectureAllFragmentTest, Mp4ActivityZTest and several others. BindPhoneActivityTest differs only by a fully qualified parameter type and its parameter name. I'd rather move this into one shared static step, TestSteps.waitFor in com.vallenix.android.testing, and statically import it everywhere. That is better than a common base test class, because these tests already extend nothing and a static import changes no call sites. The shared version has to keep the same loop, bounds, sleep and looper idling, and it still returns quietly when it runs out of attempts. That way no test changes meaning.

In each file I then drop the local method and any imports it alone needed. Here that means Looper and BooleanSupplier. I keep shadowOf, which is probably still used elsewhere in this test. Files that still use Looper or shadowOf for other things, like Mp4ActivityZTest, keep those imports. The existing tests themselves are the check: they should all pass unchanged against the shared helper.